UserModule_ProvidesSearchUserAPIFactory does not compile against the real libraries. It imports placeholder types from an unnamed package and implements a raw Factory. It should build against Dagger, javax.inject and Retrofit 2 with proper generics, like the other module factories.

Right now the factory imports EntryPointAccessor, Factory, Provider and Retrofit from a package called unnamed. It implements a raw Factory and null-checks the module's result with EntryPointAccessor.checkNotNull. I can't tell what those unnamed types are. They aren't Dagger's, so the generated graph won't line up with the rest of the injection setup. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and to declare Factory<SearchUserAPI> so get() is typed. I'm keeping the null check rather than dropping it, and switching it to Preconditions.checkNotNull, which matches what Dagger factories do. The Companion variant and the ThirdParty, Search and Account factories get the same treatment so they stay consistent.

The constructor and create() already take Provider<Retrofit>, so only the import behind that name changes. A test should confirm that the factory compiles. It should also check that get() returns the SearchUserAPI built from the supplied Retrofit, and that a null from UserModule.providesSearchUserAPI makes the static method throw.